The error handler for the cloud sticker panel's init task implements an unreadable interface, `b.b.d.d_2`, with a method named `a`. It should implement RxJava's standard `Consumer` contract, so it plugs into subscriptions like any other handler and its intent is readable.

Today InitErrorConsumer implements `b.b.d.d_2`, a type whose meaning is unclear from its name, and exposes a single `a(Object)` method. That method casts its argument to Throwable and logs it through Logger.error under the "CloudStickerPanel" tag; the page is left as it is. Its sibling InitSuccessConsumer is moving to `io.reactivex.functions.Consumer` with `accept`, so both handlers of the init task should speak the same contract. I'll import Consumer, implement it, and rename the method to `accept`, keeping the body unchanged.

I'll keep the raw `Consumer` and the `Object` parameter instead of switching to `Consumer<Throwable>`. That matches the success handler and leaves the cast where it is. Because `accept` is declared `throws Exception` and this override narrows that, there is no compile issue. Whatever subscribes these handlers still needs a look, to make sure it passes them as RxJava Consumers and not through the old interface. A test should pin down that calling `accept` with a Throwable logs it and has no side effects on the panel.